Across the driver app, every view lookup still casts the result of findViewById to its concrete type, for example in My_Ride_activity's tab and pager setup. These casts add noise and trigger lint warnings. Remove the casts everywhere, without changing how any screen behaves.

In My_Ride_activity.onCreate the TabLayout and ViewPager come from findViewById with explicit casts. With a generic findViewById, as recent support libraries and API levels provide, the return type is inferred from the assignment target, so those casts are redundant. That is probably what lint flags. The same pattern repeats across the other activities, the fragments (which call rootview.findViewById) and the adapter view holders (which call itemView.findViewById), so I am dropping the casts project-wide rather than file by file. The declared variable and field types stay as they are, and they now carry the type information.

Behaviour should not change. The pager adapter, the tab count passed to PagerAdapter and the page-change listener wiring are untouched. One edge case needs care. Inference only works when there is a typed target, so any lookup that has a method called straight on its result, without an assignment, would still need a type witness. I still need to check that the minimum compile SDK or support library provides the generic signature. A build plus a quick launch of each screen should be enough to confirm it.